The driver's "tap" step misses views that are drawn rotated, such as the notice scroll arrows, which are turned by 90°. Its touch lands off the button, so tests need their own tap helper. "tap" should hit the centre of what the view actually shows on screen.

Right now "tap" takes getLocationInWindow and adds half of getWidth and getHeight. That is the view's top-left corner after rotation plus half its unrotated size, not the centre of its layout box. For a view turned by 90° the real on-screen area is a different shape, so that point can fall outside the visible arrow. The root view then routes the touch to the wrong view or to none. InfoJobsTest works around this with a private press helper. That helper uses getGlobalVisibleRect and exactCenterX/Y, then sends DOWN and UP and settles for 250 ms.

I'll put that same approach into the driver, computing the shared x and y from the global visible rect. Every caller then gets it, and the duplicate helper and its imports can go. Once getGlobalVisibleRect accounts for the rotation, taps on ordinary views should land where they did before. I'll still check that existing tap-based tests pass. A view that is only partly visible now gets tapped at the centre of its visible part, which is what a user would touch anyway. The test should tap 4201 and expect the body to scroll 5 line heights, then tap 4200 and expect scrollY to be back at 0.